Tests that start the game screen several times in a row treat each new screen as if the earlier one simply vanished. On a phone, the screen being left gets paused first, so these tests run under conditions the app never meets. Multi-round scenarios should behave like a real device. The check "this screen opened that screen next" should also be written once and shared by the screen tests and the game tests, not kept as two copies. Coverage should grow where the game-screen tests have gaps.

Right now the test helper's play writes the stage, pay and mute preferences and returns Robolectric.buildActivity(PlayActivity.class).setup().get(). It throws away the controller, so no earlier PlayActivity ever gets paused. Several tests call play more than once in one method, such as the game-over rounds and the pay check. In those, an old game screen stays resumed while a new one starts. PlayActivity probably relies on static state in PipeView and on the music player that the create listener captures. A screen left running like that may distort what the next round sees.

I will keep the last controller in a static field and reset it to null in setUp, so a controller from an earlier test is never touched. Before building a new screen, play pauses the previous one, as the phone does. I only pause; finishing is the activity's own job, and assertOpened already checks isFinishing. The alternative is to make every test manage its own controllers, but that would spread the same bookkeeping across many tests. The first call in a test has nothing to pause.

The opened-screen check currently lives privately in ScreensTest and is copied inline in PlayActivityTest's assertOpened. I will move it into the helper as a static method that returns the Intent, which needs Intent and assertEquals imports there. ScreensTest loses its copy and its Activity import, and PlayActivityTest drops its Intent import. With real pausing in place, the tests should show that a second round after a paused one still works. That means a drop followed by ticks ending in GameOver, then another round. The unpaid stage-3 case moves after the stage-2 flow. I will also check that DPAD_LEFT at column 0 stays at 0.